Pages opened in the app's Tube web view can only call the system bridge functions that YodaWebView provides. They have no way to ask the app to log the user in or to open one of its own pages. H5 pages need those two app-level calls under the "tube" namespace, as tube.login and tube.openPage.

Right now TubeWebViewActivity.onCreate calls super.onCreate, looks up the content root and wraps it in ContentViewHelper, and that is all it does. Every bridge function the page can reach is one of the system ones that YodaWebView registers itself. Login and page navigation belong to the app, not to the Yoda library, so they have no place in the library's registration. The natural spot is right after the activity is set up, where the app's own functions can be registered next to the built-in ones. I'll call webView.addFunction with the "tube" namespace and the names "login" and "openPage", backed by LoginFunction and OpenPageFunction. Both take the activity and the webView so they can start the flow and then send the result back.

The registration has to come after super.onCreate, because that is probably where webView gets created. I still need to confirm that addFunction accepts a namespace that isn't a system one and doesn't collide with an existing entry. Other files are changing in the same pass, and UnregisterEventFunction moves from YodaEventManager to EventDispatcher. That looks unrelated, but it should build cleanly with this change. A test should check that a page calling tube.login and tube.openPage reaches the right function and receives its callback.